Some local variables in GroupedStationTableBuilder have meaningless names, such as arr1, list2, entry2 and obj, in the group-criteria setup, the aggregation grouping loop and refreshItems. They make the code harder to read and review. Give them names that describe what they hold. The builder's behaviour and output must not change, since this is a readability cleanup only.

Three spots in the builder use placeholder names. The first is the block that loads the integer array from haf_prodgroup_bitfields and copies the entries picked by groupByIds into groupCriteria, where the array is called arr1. The second is the loop over groupMap that sorts each group's EntryAggregation list with AggregationComparator and adds an AggregationSource per element, where the list and its elements are list2 and entry2. The third is refreshItems, where each element of entries is called obj before the instanceof BaseStationItem check and the setExpanded call. Of these, entry2 is the most misleading, because it sits right next to the real Map.Entry variable named entry.

I'll rename them to bitfields, aggregations, aggregation and item. These names match the resource name and the element types. Every name stays local to its block or loop, so nothing outside needs to change. I should check that none of the new names hides a field or another local in the same scope, and I expect none does. The sort order, the null and instanceof handling, and the items returned all stay the same. No new test is needed beyond the existing builder tests still passing, since grouped output and expand/collapse behaviour should be identical.